The WeChat tests leave two gaps. The local-images test seeds a cached image under WeChat's image cache folder but never checks that it appears in the app. Nothing confirms that the cache tab under images lists cached.jpg once the backup service's start-up scan has recorded it. In the cloud WeChat-folder test, deleting memo.txt goes straight through a "删除" entry in the row's arrow menu. Deleting should instead be tested the way users do it: choose "选择", then use the multi-select bottom menu. The tests should pin down both paths so that regressions in either are caught.

In the local test the fixture puts "0123456789abcdef0123456789abcdef/image2/ab/cd/cached.jpg" before signing in and opening WeChat. The test then walks the photo categories and the downloads list, but it never looks at the cache tab. That cached file is probably only surfaced through WxCacheManager, which the backup service fills during its start-up scan. So I start the backup service right after openWeChat and wait until WxCacheManager.getInstance().getAll() holds exactly one entry before clicking anything. Later, on the images screen, I click R.id.tv_video. I'm inferring that this switches to the cache tab, and that the tab is list "1"; I should confirm that. I wait for its adapter to be non-null with a count of 1, then assert the names read "[cached.jpg]". Both waits are needed. The scan is asynchronous, and the list adapter is populated after the tab switch, so a single immediate assertion would be flaky.

In the cloud test the download step already reaches into R.id.dsdmLayout inline. It takes the last child container, then its first child as a GridView, and calls that the multi-select menu. The delete step used choose("删除") from the arrow menu instead. I want delete to go through the same selection menu. That means opening the arrow again, choosing "选择", and getting the menu fresh, because the bottom menu that exists now is the one from before the download. A new one is probably appended to dsdmLayout, which is why I take the newest, last child rather than a cached reference. I pull the lookup into a static helper, multiSelectMenu(wx), and have it assert the container isShown(). That makes a missing menu fail clearly instead of surfacing as a confusing cast or null error. I reuse the helper for both the download and the delete steps.

For delete I assert that item 1 of the adapter is "删除" before clicking position 1. That pins down the menu order: "下载" at 0 and "删除" at 1. If the order changes, the test names the mismatch instead of deleting or downloading the wrong thing. The waits and checks after delete stay the same. The server state must drop root/file/微信/memo.txt, the toast must read "删除成功", and the list must no longer contain memo.txt.

One edge case is the wait on the cache size. It requires exactly 1, so if the scan records extra entries the test will time out rather than pass by accident. I think that strictness is wanted. Nothing outside this test file needs to change.